The shared static field in AppState that holds the live panel connection is named `eventConfig`. It is a PanelConnection used for requests, area providers, change-of-state control and closing, not an event configuration. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour anywhere.

Today `AppState.eventConfig` is typed as a PanelConnection, which SystemEvent already shows. Callers use it for `createRequest`, `sendRequest`, `close`, `setEnabled` and `getAreaProvider`. In closeConnection the early-return comment says "with no event config there is nothing to close", but what it really checks is whether a connection exists. The field name is the cause of the confusion. Renaming it to `connection` describes its role. Adding a second alias field would be worse, because two names could drift apart when one is nulled and the other is not, as DisconnectHandler does.

This is a pure rename, so every reference has to move together. That covers AreaStatus, DisconnectHandler, AreaDetailsTask, SystemEvent, PanelStore, the activities and fragments, ConfirmEventsDialog, and the test Harness and ScreenTest setup. The declaration in AppState also needs the rename. The null checks and state transitions stay exactly as they are. The existing screen tests, which reset and close the field, should still pass once their references are renamed. The compiler will flag any reference I miss. The comments that still say "event config" probably deserve a look.